ScreenContentLambda still refers to several of its values through short, unclear type names such as f8.c_2, J0.n0_2, e.i_2, s1.O_2 and kotlin.jvm.internal.v_2, and reads a field simply called O. A reader cannot tell that these are a coroutine scope, an int state holder, an activity result launcher, layout measurables or int references. The code sharing these values, such as SharedTransitionContent, the coroutine classes and CleanupRunnable, is moving to the real framework types. This class needs to match them so it is readable, type-checks against its callers, and behaves exactly as before.

ScreenContentLambda is a multi-purpose lambda. It stores captured values in first through sixth and picks its behavior by a kind index. Its secondary constructors take a scope typed as f8.c_2 and two extra states typed as J0.n0_2. In the invoke branches it casts those fields back. Kind 0 casts second to e.i_2 for the onboarding route. The blocked-user list casts second to f8.c_2 before calling BlockedUserItem. The settings branch casts third and sixth to J0.n0_2 to build a SettingsObserver. The placement loop casts list entries to s1.O_2, takes layoutDirection from an s1.S_2, and reads .O from two kotlin.jvm.internal.v_2 values.

The neighboring code is switching these same values to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableIntState, androidx.activity.compose.ManagedActivityResultLauncher and similar types. SharedTransitionContent now passes a ManagedActivityResultLauncher and a CoroutineScope, and PushTokenCoroutine holds the launcher too. If this class keeps the old names, its casts and constructor parameters no longer line up with what callers hand it. So I am renaming consistently rather than adding adapters or leaving mixed names. Measurable, MeasureScope and Ref.IntRef are the natural meanings here. The .O field becomes element, which is how IntRef exposes its value.

Behavior must stay the same. Every cast only changes the type it names, and each value still comes from the same slot. The delegating constructor still forwards its arguments in the same order with kind 2. I am leaving p0.p_2.a and p0.r_2 alone for now. What they are is still unclear, and guessing would risk a wrong cast.

SettingsObserver's constructor and BlockedUserItem's scope parameter probably need the same type updates, and I still need to check that. The sites that construct this lambda also need checking. CleanupRunnable's kind 6 unregistering the SettingsObserver should be unaffected. For tests, I want to confirm the project builds. Then I want to check three things at runtime: the onboarding route still receives the launcher, the settings observer still updates both int states, and the placement positions are unchanged.